When "Scan forms with default" is on, a form whose result page contains the same form, or a form with no action or an empty action, can hand back a script item already read in this run. That item loses its MIME type and ends up untyped. Such items should keep the type they were read with (text/html).

In the scanner, scanContent submits each form through the FormRunner and pushes every returned item onto the finder. If the form posts to a page that holds the same form, or to its own page because the action is missing or empty, the runner probably returns the ScriptItem that this run has already read. That item comes back untested, and it will not be read again. So whatever the submit path did to its MIME type stays, and the item ends up without the text/html it was read with. The runner's reset is the likely cause, but that still needs a look.

I don't want to stop the runner from resetting types, because fresh items need that. Instead, the loader keeps a per-run table, readTypes, mapping each ScriptItem to the type it had when scanning began. When the scanner pushes returned items, it restores that type. Only items with a non-null type are recorded. The test should cover a self-repeating form, a form with no action and a form with an empty action, and check that each script ends with type text/html.